EmailUtils still builds its log4j logger the roundabout way: a lazily filled static Class field, a Class.forName on a hard-coded "com.peldavan.web.util.EmailUtils" string, and a helper that turns the checked exception into an Error. This is fragile under renames and hard to read. The logger should simply be tied to the class itself. Its name and behaviour stay the same.

Right now the logger initializer checks whether emailUtilsClass is null. If it is, it calls loadClass with the literal class name and stores the result. The comment explains that this works only because emailUtilsClass has no initializer of its own and static initializers run in textual order. That is exactly the kind of ordering trap I'd rather not keep. If someone renames or moves the class, the string goes stale and class loading fails with NoClassDefFoundError. A class literal, EmailUtils.class, gives the same Class object and lets the compiler check it.

Once the logger uses the literal, emailUtilsClass and loadClass have no purpose, so both go. Both are package-private, so other code in the package could call them; that still needs a look. DatabaseUtils, StringUtils, LoginHelper, IMSLogin, LoginServlet and GenericLoginServlet use the same pattern, and I'm cleaning them up together. There is no behaviour to test beyond the logger's name staying the fully qualified class name.